In the auth activity test, the activity opened for an incoming auth request is left alive once the answer is checked. Its presenters may still deliver callbacks afterwards with no live screen to land on. The test should close the screen the way the app would, so those late callbacks don't leak into later tests or fail there.

Right now the test builds AuthActivity from AuthActivity.createIntent(application, true), runs setup(), and keeps only the activity instance. It idles the main looper, clicks the positive button, and waits for the answer. Then it asserts that the answer's auth_id matches. The controller is thrown away, so nothing ever drives the activity past resumed. Its presenters probably still have pending callbacks once the answer is sent. Those callbacks then run against a screen that was never torn down, possibly after the test body ends.

I'll keep a reference to the ActivityController that setup() returns and read the activity from it. After the assertions, I'll call pause().stop().destroy() on the controller, matching how the app closes the screen. Doing it after the asserts keeps the answer checks unchanged. A short comment should say why. I won't write the fully qualified controller type over and over, but an import is optional. The point to pin down is that teardown runs cleanly after the answer, with no crash.